The language file now carries a "modal" section with the toast texts shown when an anime or adult channel is locked, but the app's language model ignores it. It should be read so these notices can use the translated text instead of hardcoded strings.

LanguageResponse is the Gson-mapped root of the language file. Each section (forgotPassword, createPerfil and the others) is a nullable property that defaults to an empty instance through the @JvmOverloads constructor. Nothing maps the "modal" block, so Gson drops it, and any toast that wants animeChannelLock or adultChannelLock has no translated text to read. I add a modal property under @SerializedName("modal"), typed as the new Modal class, following the same pattern as the other sections. It defaults to Modal(), so callers can write languageResponse.modal?.animeChannelLock ?: fallback without an extra null branch.

One edge case: Gson probably keeps Kotlin defaults when the key is missing, because it uses the no-arg construction that @JvmOverloads provides, which leaves modal as Modal(). That leaves the nullable type and safe calls needed only for an explicit null. I also need to import Modal and add a trailing comma after createPerfil. A test should deserialize JSON both with and without "modal" and check that the lock texts come through in the first case and that the fallback is used in the second.